Several Robolectric test classes each carry their own small private copies of the same view helpers: reading a field's text by id, typing into a field, handing a finished screen's result back to the caller, and staging a photo for the picker. In HouseAroundTest this means a local `text` helper and a call to `SurveyTestSupport.picture`. The copies differ slightly (one casts to EditText, another to TextView), and every new test is tempted to add another one. The helpers should live once in the shared test utility so that all test classes read and stage input the same way.

HouseAroundTest defines a static `text(AddZAWActivity, int)` that casts the view to EditText and returns its text. It uses that helper to check the reloaded length, height and distance fields. Before tapping `iv_main`, it stages a picture with `SurveyTestSupport.picture("tree")`. HouseTopTest has its own `text(Activity, int)` that casts to TextView, and InverterBoxTest has private `type` and `text` helpers plus a hand-written `shadowOf(a).receiveResult(...)`. None of these copies does anything specific to its own screen. They are duplicated because TestUtil, the shared class described as holding helpers for "reading views", does not yet provide them.

I am moving these into TestUtil, and it is widening to carry logged-in state, devices, clicks and photos. The read helper becomes `TestUtil.textOf`. I am making it read through TextView, which EditText extends, so one helper serves the input fields here and labels like `tv_info` or `tv_get_angle` in HouseTopTest. Photo staging becomes `TestUtil.pickPhoto("tree.png")`. It takes the file name with its extension, while the old survey helper took a bare name. Whatever it stages must still be what the picker returns when `iv_main` is clicked, or the `iv_main_delete` wait will never succeed. I also need to check whether `SurveyTestSupport.picture` still has callers once the survey tests move over, and drop it if none remain.

The assertions themselves must not change. HouseAroundTest should still pass with the same expected values: "15" for the length, "8" for the height and "3" for the distance, and the photo's delete icon should still show after reopening. With the local helper gone, the EditText import in this file may become unused, so it needs a look. HouseTopTest and InverterBoxTest switch to the shared helpers at the same time, and their now-unused imports go away.